Some callers treat the app manager as a property, reading AppManager.instance. They also want the top activity typed as a FragmentActivity, and a short lookup for an open dialog fragment by class. Today the manager exposes only getInstance(), getCurrentContext()/currentCompatActivity(), and findDialogFragment. Add these conveniences without changing existing behaviour.

AppManager is a holder-based singleton reached through getInstance(). It already tracks the top activity via getTopActivity() and can find a dialog by class through findDialogFragment. Callers that read the manager as a property (AppManager.instance) have nothing to bind to. So I'll add a public static final field initialised from getInstance(). That keeps a single object, and the holder still owns creation. It must be the same object and not a second construction, so a test should assert AppManager.instance == AppManager.getInstance().

For fragment-based callers I'll add currentFragmentActivity(), a plain cast of getTopActivity(). I'll document that it throws ClassCastException when the top activity isn't a FragmentActivity, rather than silently returning null. A null top activity casts to null, which callers should probably handle. findFragment(Class) simply delegates to findDialogFragment, so its results must match exactly. Nothing else needs to change, since all of this is additive.